In the message-login screen, the boolean parameter on the methods that request an SMS auth code and that run the quick register-and-login is named "isVerfication". The name is misspelled, and it reads as the opposite of what it does: when it is true, the typed captcha text and the captcha cookie id are left out of the request. Readers and callers can easily pass the wrong value. The parameter should be renamed so its meaning is plain. Behaviour must not change.

Both getAuthCodeClick and getMobileShortRegAndLoginTask take the flag isVerfication. When it is true, they pass null in place of mVerificationEditText's text and mVerCookeid. When it is false, they pass both values. So "true" means no captcha is sent. The name suggests the reverse, that verification is in play. Together with the misspelling, this invites callers to pass the wrong value. Either the captcha is dropped when the server wants it, or a stale, empty captcha is sent when it is not needed.

I'll rename the parameter to captchaHidden and leave the ternaries as they are, so true still leads to null. I could invert the flag instead, for example with a name like "sendCaptcha" and swapped branches. That would mean flipping every call site's argument, which is riskier for a readability fix. A pure rename keeps every caller's literal or expression valid and meaning the same thing. Since the parameter is private to these methods, no signature changes outside this class.

The call sites still need a look, to confirm that what they pass matches "captcha hidden". It is probably tied to the visibility of the captcha input, and I want the new name to describe that truthfully. No behaviour changes, so a test only needs to pin down the existing mapping. With true, the send-code task and the short-reg parameters get null for the captcha and cookie id. With false, they get the entered captcha text and mVerCookeid.